The shared checked-change listener misbehaves in two ways. On the message-group screen, ticking a group's check box changes its notification status, but the toggle is meant to hide or show that group. And any mode other than the four screen modes falls into a Chip branch that casts the target and reaches into chip internals, so a wrong mode can throw. The toggle should hide the group, and unknown modes should do nothing.

CheckChangeListener switches on a mode. Mode 1 creates a fresh MutableLiveData for each toggle and calls ApiClient.getService().changeNotificationStatus(id, isChecked ? 1 : 0). It enqueues an ApiResponseCallback with code 5 and observes the result with MessageGroupObserver. The request is what is wrong: this check box hides the group, so the call should go to ApiClient.getUserApi().hideGroup with the same id and the same 1/0 flag. I keep the per-toggle LiveData, the callback code 5 and the observer as they are. Each request should still get its own observer. I still need to confirm that hideGroup's response fits what MessageGroupObserver(activity, 1) expects.

The default branch treats every other mode as a Chip. It reads chip.H, casts its field r to a Dc.p_2 group manager, updates that manager, and then calls chip.G_3. Those member names are unclear, and the casts fail on any target that is not exactly that Chip. Since the chip path probably no longer depends on this listener, I remove the branch. An unlisted mode then falls through the switch and does nothing. I update the class doc to say so, and I drop the Chip import if nothing else uses it.

Modes 0, 2 and 3 keep their casts, so a mismatched target there can still throw, and the doc keeps that warning. The schedule check box reaches into its binding for optionalInput and optionalInputLayout, so that binding probably needs fields under those names. A test should toggle a message group and check that the hide request is sent with 1 when checked and 0 when unchecked. It should also check that an unknown mode leaves the target alone and does not throw.